The scene-loading code in RegionBounds fetches the "sl_flags", "sl_arrows" and "sl_stars" assets from PfKeyComparator.sceneCache through a SettableHolder helper. That helper is the wrong home for this kind of named-asset lookup. These three loads should use the loader on PlayerAppearance instead, so asset loading runs through one consistent entry point.

Each of the three fields is filled lazily inside its own null check: MidiSynthesizer.voicePool, ClientState.arrowSprites and CommandDispatcher.sceneTiles. Each is loaded from PfKeyComparator.sceneCache by name, with an empty second string and an unclear integer argument. The only thing I am changing is the method these calls go through: PlayerAppearance.loadNamedModels instead of SettableHolder.loadSprites. The arguments stay exactly the same, the integer constants included, and so do the guards around each call. That means the early returns for the first two, the IllegalStateException before sl_stars, and the null checks themselves all stay untouched.

The risk is in the return type. loadNamedModels has to return something assignable to each target field, and it has to accept the same four parameters. I still need to confirm both. The rest of the project may also call SettableHolder.loadSprites, and those callers are probably worth checking, but I am leaving them alone here. A test should load a scene cache and assert that all three fields come back non-null with the expected number of entries for each named asset.